Event traffic in the app goes through a project-specific EventDispatcher wrapper, and at least one class reaches a bus through a different accessor. Publishers and subscribers should all use the greenrobot EventBus default instance directly. That way every post and registration goes through one bus, and there is one obvious place to look when an event does not arrive. Lifecycle behaviour must stay as it is.

In the game history presenter, start() first calls loadAll() and then registers with EventDispatcher, but only if isRegistered(this) is false. stop() clears the subscriptions composite and then unregisters only if registered. I keep both guards and that order while switching to EventBus.getDefault(). Repeated start() calls must still register once, and stop() before any start() must still be harmless. The greenrobot bus probably rejects a second registration of the same subscriber, so the check matters more, not less. The wrapper import goes away here.

The same swap applies everywhere else: the register/unregister pairs in fragments and services, and the posts in the BLE controller, the GPS service and the offline sync screen. MatchSessionManager currently calls an EventBus.getInstance(), which has to become getDefault() so it lands on the same bus. I still need to check that subscriber methods follow the library's onEvent naming. I also need to check whether anything still uses EventDispatcher before the class can go. The ReconnectSensorService class comment probably still names it. A test should pin down single registration across repeated start(), a safe stop() without a prior start(), and that an event posted on the default bus reaches the presenter.